The collapsing header on the user posts screen takes its colour from a different theme value than the other profile screens, such as the edit-profile screen. The header and toolbar colour should follow the app's single theme colour so that all these screens match.

Right now `initData` seeds `headerColor` from `ThemeUtils.getPrimaryColor(this)`. Later, the background-image callback replaces it with `p.a(ThemeUtils.getPrimaryColor(UserPostsActivity.this))`. It is unclear what `p.a` does to the colour, and I leave that call alone. The offset listener reads `headerColor` on every callback, so both assignments decide what the toolbar shows. The edit-profile activity is moving to `ThemeUtils.getThemeColor`, so this screen needs the same source. Both assignments have to change together. If I change only one, the header could start in one colour and jump to another once the image callback fires.

I am not adding a second colour path or caching the colour. I only swap the accessor at both sites. The `else` branch, which sets `bg_default`, does not touch `headerColor`, so it keeps the initial theme colour. Setting `headerColor` still does not recolour the toolbar directly. The new value only shows on the next offset callback. I should look for other callers of `getPrimaryColor` across the project. A test should check that the header starts at the theme colour, that after the image callback it equals `p.a` applied to the theme colour, and that the toolbar updates on the next scroll offset.